Code reaches the application object through several different accessors: `MelriliaApplication.instance()`, `getInstance()`, `getContext()`, `instance.context` and `instance.application`. Callers should all go through one property, `MelriliaApplication.instance`, used directly as the Context. That gives one consistent way in, and these call sites still have to compile.

In this network object, two places still call `MelriliaApplication.instance()` as a function. One is `getAdvertisingId`, which passes it to `AdvertisingIdClient.getAdvertisingIdInfo`. The other is the save-tracking path, which reads `contentResolver` from it to fetch `Settings.Secure.ANDROID_ID`. The application class is probably moving to a single `instance` property that is itself the Context. Once that happens, function-call syntax will no longer resolve, and both call sites have to read the property instead.

The behaviour must not change. The advertising id lookup still falls back to null on any exception. The Android id is still read only when the advertising id is null, so at most one of the two ids is sent. Other files need the same treatment, replacing `getContext()`, `getInstance()`, `.context` and `.application` hops. Some accessor-style calls may remain elsewhere in the project, so I'll search for them.

The main check is that the project compiles. Beyond that, a test could pin down that exactly one of the two ids is non-null in the request.